In AnswerDetailActivity, the method named setupTransparentStatusBar does not touch the status bar. It reads the answer passed in the "data" extra, sets answerId and fills the title. The misleading name makes the startup order hard to follow. Related picture-picking methods in other screens have the same kind of mismatched name. Each name should say what the method actually does.

In onCreate, setupTransparentStatusBar is called right after loading.showLoading(). A comment there warns that it reads the "data" extra and sets answerId, so it must run before the first loadReplies. The method body casts the extra to QuestionReplyBean, assigns reply.answer_id to answerId and sets tvTitle to R.string.plxq. None of that is status-bar work. Anyone reading onCreate would assume a cosmetic call that could be moved freely, yet its ordering matters. I'm renaming it to showAnswer. The call stays in the same place, so behaviour and the ordering constraint stay the same.

The same misnaming shows up in PersonInfoActivity, where a private setupTransparentStatusBar actually launches an ACTION_PICK image intent. It becomes choosePicture, and the changHeadImg click handler has to call the new name. QuestionDetailActivity's openCamera sets showCamera(false), so it only picks an image and never opens the camera. It becomes choosePicture too. That method is wired through @OnClick, so its view-binding class needs its field, debug message and doClick call updated. The comment in onActivityResult about request code 112 also needs the new name. Since this is a pure rename, the main check is that everything compiles and the image-pick click still fires.